Sessions are keyed by class and session id together, yet the app looks them up and marks them completed by session id alone. If one session id sits under more than one class, a lookup can return any of those rows and a completed update touches all of them. A session should be identified by its session id alone, and the table should follow Room's default table and column naming, in step with the other class data entities.

Today `TeacherClassSession` maps to an explicit `class_sessions` table. Its composite primary key is `class_id` plus `id`, and a cascading foreign key points to `TeacherClass`. Many fields carry a snake_case `@ColumnInfo` name. The DAO's `findSession` and the two completed updates filter on `id` only, so the schema never guarantees the uniqueness those queries assume. I could add `class_id` to each query, but callers only pass a session id. Making `sessionId` the sole `@PrimaryKey` puts the rule in the schema. I keep a plain index on `classId` for `findSessionsForClass` and `findAssignmentsForClass`. Because the sibling entities are dropping their explicit names, I also drop the table and column names here. The DAO queries then have to use `TeacherClassSession`, `sessionId`, `classId` and `isAssignment`.

Dropping the foreign key means deleting a class no longer removes its sessions, so the class-deletion path still needs a look. Any on-disk database changes shape, because the table and columns are renamed and the key changes. The migration setup or database version needs checking. Existing rows that reuse a session id across classes would now collide, so the insert conflict strategy matters. A test should insert sessions, fetch one with `findSession`, and check that a completed update changes only that row. It should also confirm that the per-class queries filter on `isAssignment` and return rows newest date first.